The signature screen still talks to the app's user and network layers through old entry points: a user accessor the rest of the app is moving off, and a request type with unclear, single-letter methods for starting calls. Screens that load and save the doctor's signature should work through the same standard Retrofit calls and current-user access the app is moving to elsewhere. Uploading a signature, saving its stored address and loading it back must behave exactly as now, including the per-user remote key with its timestamp and the fixed host prefix on the stored value.

Right now PrizeActivity takes the user id from MyApp.getInstance().getUser() in three places: building the remote key in uploadSignature, filling UpdateSignatureInput in submitSignature, and fetching the saved image in loadSignature. The two service calls are typed as c.b_2 and started with a method called a, and it is unclear what that type is beyond being a call handle. MyFragment, InviteActivity and PatientHomeActivity are moving to retrofit2.Call with enqueue and to getCurrentUser, so this screen has to follow or it falls out of step with the shared accessor and the service interface.

I take the mechanical route: swap getUser for getCurrentUser, type both calls as retrofit2.Call<NetResponse<String>>, and start them with enqueue. The lookup method on the secondary service is getDoctorSignature rather than getSignature, so loadSignature uses that name. I write the fully qualified retrofit2.Call here, the way InviteActivity does, instead of adding an import. addDestroyTask still gets the call object, so cancel-on-destroy stays as it is, though I should check it takes a retrofit2.Call now. I leave alone the OSS upload callback with its com.a.a.a.a.a.a_2 type, the Glide chain, and BaseCallback's onSuccess. Those are separate concerns, and changing them here would widen the risk.

What has to hold: the remote key is still "patient/signature/" + id + "-" + a yyyyMMddHHmmssSSS stamp + ".jpg", and the saved signature is still the fixed host prefix plus that key, not the local cache path. A test should check that uploading for a given user yields that key shape, that submitSignature sends the same user id with the prefixed path, and that loadSignature asks for the current user's id and hands the returned path to the image view.